The account coroutines, identity verification among them, run their API requests by calling an unclear one-letter method, `.c()`, straight on the call object. They also null-check the base URL through an equally unclear helper. Every request should go through the project's shared API execution path, and the null check should be the standard Kotlin intrinsic, so the behaviour is uniform and readable.

In VerifyRequestCoroutine, invokeSuspend first rethrows any failure. It then reads the session base URL and checks it with `Z5.i_2.f("<set-?>", baseUrl)`. After that it writes the static ApiSession fields, creates an AuthApi through ApiClients.create, and finally calls `submitIdentity(this.body).c()`. Both `Z5.i_2.f` and `.c()` have unclear names. I am changing sibling coroutines in the same way (AccountActivityLoad, MarkupReferral, DeleteRequest, OutletUpdate, PasswordChange, JsonPostContinuation), so this file should match. I will pass the call to `ApiClient.execute` and use `Intrinsics.checkNotNullParameter(baseUrl, "<set-?>")`. That means importing `app.api.call.ApiClient` and `kotlin.jvm.internal.Intrinsics`.

I am leaving the ApiSession writes and the forceNetwork reset alone. The only things changing are how the call executes and how the null check is made. I still need to confirm that `ApiClient.execute` returns the same result as `.c()` and reports failures the same way. A test should check that submitIdentity reaches the network exactly once, and that a failed Result is thrown before any request is sent.